Two bugs on the task details screen. After a device rotation, the task title field shows the task name twice, because the name is added again on top of the title the system restores. Dragging a subtask to reorder it can also show a wrong or jumpy order. The in-memory subtask list is moved only later, on a background thread, after the adapter has already been told of the move, so the list and the adapter disagree in the meantime. The title should appear exactly once after rotation, and dragging subtasks should keep the shown order consistent with the data.

In setDataToUI the task title field gets task.task_name through append, and the comment assumes the field is empty. That holds on first creation. After a rotation, though, the EditText restores its own text before setDataToUI runs again, so append leaves the name doubled. The smallest fix is to append only when taskTitle.length() is zero. I keep append and do not switch to setText, because overwriting would discard a title the user had edited but not yet saved before the rotation.

ReorderSubtasksBackgroundThread performs both database writes and the in-memory remove/add inside updatePosition, which runs off the main thread. The drag callback notifies the adapter right away, so for a short time the adapter believes the rows have moved while subTasks still holds the old order. A quick second drag, or any rebind, then reads the stale list. The list is also mutated on a background thread while the UI thread reads it. The same pattern appears in the lists and tasks reorder threads in the other files, and those get the same treatment.

I move the reorder into onPreExecute, which runs on the main thread when execute is called, so it happens in step with the adapter notification. The old comment warned that the writes must use the indices from before the reorder, so onPreExecute also captures the dragged row and the target row as subTaskModel and nextSubTaskModel before moving anything. The background writes then use those captured objects instead of calling subTasks.get. The position values still come from subTasks.size() - 1 - next and size - 1 - current. Size does not change on a move, so those stay correct. One consequence is that the in-memory move now happens even if a write fails. That trade-off seems right, because the adapter has already shown the move.

A test should drag a subtask, check that the row order on screen matches the list, restart the screen, and check that the stored order survives. A second test should rotate the details screen and assert that the title equals the task name exactly once.